The folder and note icons in the notes list are loaded and tinted through helper references (c1.f_2.a, d.a_2.b, c0.a_2.h) whose meaning is unclear. Nobody reading the adapter can tell what they do, and they probably don't resolve against the libraries the project builds with. Other screens already load and tint their icons with the standard AndroidX drawable APIs. The notes list should load the circle and folder icons the same way, tint both with the theme's folder icon colour on every supported Android version, and behave exactly as it does today.

In the adapter's binding code, the icons are set up in two ways depending on the API level. From N upward, cricle_bg and ic_folder_black_24dp are loaded through c1.f_2.a with the Resources and a null theme, then mutated. Below N, they come from d.a_2.b with the context and are mutated inline. Both drawables then pass through c0.a_2.h before setTint is applied with the parsed folderIconColor and the result is set as the view background. Judging by their arguments, these three calls probably mean "create a vector drawable from resources", "get a drawable through AppCompat" and "wrap for tinting". RhymeToolsClickListener already uses exactly that pattern for add_plus_circle, with VectorDrawableCompat.create, AppCompatResources.getDrawable and DrawableCompat.wrap.

So I'll change the adapter to the same three AndroidX calls and add their imports. I'll keep the API-level branch, the mutate() calls and the tint logic as they are, so the behaviour matches the existing comments and RhymeToolsClickListener. I won't collapse everything into one AppCompatResources path, because that would be a separate behavioural change. The mutate() calls stay because tinting a shared constant state would bleed the colour into every other user of these drawables.

Edge cases: VectorDrawableCompat.create can return null, and the following mutate() would then throw. I expect it resolves for both resources, but I need to confirm cricle_bg works on the N+ path. The parseColor comment still holds: a malformed folderIconColor throws. A test should check on both a pre-N and an N+ device that both icons take the theme colour, and that other places using ic_folder_black_24dp keep their untinted look.